The sign-up screen starts the camera, gallery picker and permission-explanation screens with bare request numbers, and reads their results back by matching the same bare numbers in its result handler. Other screens in the app already share named request codes for these flows. Keeping private literals here means a code can drift between launch and handling, or clash with a code used elsewhere, without anyone noticing. The sign-up screen should use the app's shared request-code definitions for every launch and every result check, so camera, gallery, sign-up data and both permission flows behave exactly as they do now.

Right now the activity passes literal ints to startActivityForResult: 1007 for the location explanation screen from AllowPermissionActivity, 1008 for the camera one, 100 for the camera intent, and 200 for the ACTION_PICK gallery intent. onActivityResult switches on 100, 200, 50, 1007 and 1008 when resultCode is RESULT_OK. On RESULT_CANCELED it compares requestCode against 1008 to call permissionDenied(). Nothing ties each launch to its handler except matching numbers typed in two places. That is the whole weakness. Code 50 is worse, because it is only handled here, so whatever launches with it sits somewhere else.

The project's Constants class in the util package is where shared request codes probably already live. I'll import it and use its names everywhere: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_SIGNUP, ALLOW_PERMISSION and ALLOW_CAMERA_PERMISSION. I prefer this to private static finals in the activity. A private set would fix the pairing inside this file but would not help the code-50 flow or any other screen that launches AllowPermissionActivity. It would also leave two sources of truth for the same meaning.

Because these names appear as switch case labels, they must be compile-time constants: static final int fields with constant initialisers. If any of them is non-final or computed, the switch won't compile, so I need to check their declarations. I also need to check their values. The five must be distinct, or the switch has duplicate labels. For REQUEST_CODE_SIGNUP the value matters most. If whatever delivers the "signup_data" bundle still launches with a literal 50 and the constant is not 50, that result silently stops arriving at the bundle assignment. I need to find that launch site and confirm it uses the same constant. The camera, gallery and permission launches all live in this activity, so launch and handler change together and their values matter less. I still want them to match the old numbers, so nothing shared with a base class or fragment shifts.

The CropImage result branch is untouched. It keys off the library's own request code, and that code must not collide with any of the constants. The comment near the location check still says the result arrives under 1007. After the switch that number may no longer be accurate, so I should reword it to refer to the location-permission code instead of a number. The RESULT_CANCELED branch must use the same camera-permission name as the launch. Otherwise backing out of the camera explanation screen would stop leading to permissionDenied().

No other flow logic changes. The read/write storage and camera permission checks, captureUri handling in the camera branch, and crop settings stay as they are. The location check guarded by getLocationPermissionDenied with "pref_signup_location_permission" is unchanged too. Only the identifiers for the codes change.

A test should pin down behaviour by name rather than by number. Delivering RESULT_OK under the camera code should start cropping from captureUri. Under the gallery code it should crop data.getData(). Under the sign-up code it should read the "signup_data" bundle. The location-permission code should call checkForLocation, and the camera-permission code should call checkForCameraGalleryPermission. RESULT_CANCELED under the camera-permission code should call permissionDenied, while under other codes it should do nothing. A check that the five constants are pairwise distinct would also catch a future clash.